When a resource is registered for a handle under the branch that today does nothing, the resource name never reaches the handle's existing channel entry. That resource is then missing from the handle's tracked resources. Any resource registered against a handle that already has an entry should be recorded.

In the registration code, one branch looks up `resourceMap` by `handle`, creates a `CloudChannel` when none exists, and calls `addResource(resName)`. When the enclosing condition is false, nothing happens, so a channel that already exists for the handle never learns about `resName`. I add an else branch that fetches the existing entry and calls `addResource` on it. If there is no entry I create nothing, because creating channels is the job of the first branch and I don't want to widen when entries appear in the map. I still need to check whether the first branch synchronizes around the map and whether the new lookup needs the same guard.

Separately, I drop `static` from `deliverResource`. The method is called from a lambda inside an instance method, so it can reach instance state from there. Tests should cover both branches. When the condition is false and a channel exists for the handle, the resource name should be added to it. When no channel exists, the map should stay unchanged.